EPUB bookmarks lose the page position they were created at. The bookmark item has a pageReference field, but nothing fills it and copying a bookmark drops it. Choosing a bookmark should return the reader to the page that was showing when it was made.

BookMarkListItem already declares a pageReference field, but it has no setter. The copy routine carries over timestamp, chapter, pagePos, uri and contentId, but not pageReference. So any bookmark duplicated through that routine ends up with no page reference, even where the original had one. Also, the place that builds a bookmark in ReaderActivity, after setting the timestamp, has no way to record the position the EPUB bookmark list hands in.

The smallest fix is a plain setter in the same style as setScroll, setLastPage and setLabelNumber, plus a line in the copy routine so the value survives duplication. I'm not adding a new constructor parameter, since the class already uses setters. In ReaderActivity I'll then call setPageReference with memoText. A test should create a bookmark with a page reference and check that a copy keeps the same value. Whether the database layer saves and restores this field still needs a look.